On the volume-ratio stock list, signed-in users should see each row's theme, its industry block and its latest driving themes. Today those cells come out blank or stale, because the list looks for them where the detail reply does not put them. The theme column should show the stock's first theme and open that theme's rank dialog. The drive column should list its themes, comma-separated, and open their list. The industry cell should show the industry block name. The quote list's concept column has the same problem and should show the industry block too.

The list fragment keeps one row object per key. When a detail reply arrives, it merges the reply into that object and caches three things per key in SparseArrays, for replies that leave them out. The first is a themes list held as List<model2.StockData.Node> in `subItems`. The second is a remark. The third is a second node list in `extraItems`. The cell binders read `subItems.get(0).name` for the theme column, `label` for the industry text in the `IdRes.xn` view, and `extraItems` for the drive column, where each node becomes a StockData and the names are joined.

The trouble is that these fields are probably not where the reply's data lands. The themes the stock belongs to, the latest drive list and the industry block name are most likely carried in `belongTSList`, `latestDriveList` and `hyBlockName`, typed as List<model2.DriveItem.TsNode>. The old fields stay null, so the columns fall through to their empty branches. I read this as a wrong-source problem, not a rendering one, so the fix is to point every read, write and cache at the fields that actually hold the data. I could instead copy the new fields into the old ones after parsing. That would hide the mismatch and leave two names for one thing, so I prefer reading the real fields directly.

The caches move with the data. `subItemsByKey` and `extraItemsByKey` change their element type to DriveItem.TsNode so they can hold what the reply fills. The fallback rules have to stay exactly as they are. The themes list is cached only when it is non-null and non-empty, and otherwise restored from the cache. The drive list is stored whenever it is non-null, even when empty, so an empty list is shown as is and only null falls back. The remark handling does not change. I'll update the comment about the drive list to use the new names, because it is easy to "fix" that asymmetry by mistake.

Some edge cases need to keep working. The theme cell must still check for null and an empty list, and also for a null first element or an empty name, before it takes the name, and fall back to null otherwise. The industry cell sets a StockData tag from the row's market and code only when `hyBlockName` is non-empty; otherwise the tag stays null, and that tag is what the tap handler depends on. The drive column must keep the "***" text when `AppPackages.isAllInstalled(context, 33)` fails. The names must still be joined with commas and no trailing comma. TsNode has to expose `market`, `code` and `name` for the loop to build its StockData entries.

Other code has to change along with this. The model has to expose these three fields, and I still need to confirm their declarations and parsing. QuoteListFragment2's concept column reads `remark` for the same industry text and should read `hyBlockName`, keeping the secondary text colour. Any other list that binds from `subItems`, `extraItems` or `label` on this model probably needs the same look.

The tests should sign a user in first, since these columns are gated. For StockListFragment8, open the volume-ratio list and check that a row's theme column (48) shows the first theme from the fixture data and that tapping it opens the theme's rank dialog. Also check that the drive column (66) shows the comma-joined theme names and that tapping it opens their list. For QuoteListFragment2, check that the concept column (47) on the short-term theme page shows the industry block and opens the block dialog. A further case worth pinning down is a follow-up reply that omits the lists: the themes should come back from the cache, and an explicitly empty drive list should stay empty.